HighlightModifier in app.timeline can't be read. It implements an interface called s2.c_2 through a method j, and its body calls helpers with names like t2.i_2.g, H0.u_2.f, i0.w_2.c, k0.d_2.r0 and i0.Q_2.h. Nothing says these are the null check, the semantics "selected" setter, colour alpha copy, rect drawing and vertical gradient. Anyone touching the highlight overlay has to guess what each call does. The class should read in terms of the real Kotlin and Compose APIs it relies on, with exactly the same behaviour: the same semantics flag, the same alpha values and the same gradient overlay.

Today the class keeps a variant and a highlighted flag. Its single method j switches on the variant. For variant 0 it casts the argument to H0.k_2, null-checks it as "$this$semantics", calls H0.u_2.f with highlighted, and returns f2.o_2.a. Any other variant casts to A0.M_2 and calls a() to draw the content. It then builds a colour from i0.w_2.d with alpha 0.03f when highlighted or 0.18f otherwise, and passes a two-colour list (that colour, then i0.w_2.g) through i0.Q_2.h together with h0.f_2.b of the draw size. The result goes to k0.d_2.r0 with the trailing defaults 0L, 0L, 0.0f, null, 126.

The problem is purely legibility. The code matches the standard function-type and Compose APIs one for one, so I am mapping each name to its real counterpart:
- s2.c_2/j become Function1/invoke, and t2.i_2.g becomes Intrinsics.checkNotNullParameter.
- H0.k_2 becomes SemanticsPropertyReceiver, and H0.u_2.f becomes SemanticsPropertiesKt.setSelected.
- i0.w_2.c becomes Color.copy with Color.White and Color.Transparent.
- i0.Q_2.h becomes Brush.Companion.verticalGradient, and g2.n_2.h0 becomes CollectionsKt.listOf.
- h0.f_2.b becomes Size.getHeight, and k0.d_2.r0 becomes DrawScope.drawRect.
- f2.o_2.a becomes Unit.INSTANCE.

I keep every argument, the 8 and 126 mask values, and the alpha constants exactly as they are. A rewrite into idiomatic Kotlin would be tempting, but it would risk changing defaults. A straight rename keeps behaviour provably identical.

The draw receiver A0.M_2, its a() call and its field a stay as they are. I'm not yet confident of the mapping for that receiver, so it needs a separate look. The other files are getting the same treatment: ChartPainter and FoodIconPainter already move to Function1, Intrinsics and Size. This class has to agree with them, because callers that expected s2.c_2 will now see Function1. The class comment already describes the behaviour correctly and needs no change.

A test should pin down three things. Variant 0 sets selected to the highlighted value and returns Unit. Other variants draw the content first, then a rect whose gradient starts at white with alpha 0.03f or 0.18f and ends transparent. The gradient spans the draw height.